The settings screen binding refers to the title's live data through an unclear short type name, `androidx.lifecycle.o`, rather than a type readers recognise. It should use the public `MutableLiveData` type, matching the other bindings and view-model interfaces, so it is readable and builds consistently.

Today `onFieldChange` in `AppSettingsBinding2` casts the object in observed slot 0 to `androidx.lifecycle.o<java.lang.String>`, and `onChangeTitle` takes that same type. When `fieldId` is 0, it sets dirty flag 0x1. The name `o` is unclear. The sibling bindings (`PremiumFeatureBindingImpl`, `OnlineStatusBinding`, `PremiumBinding`) and the `ErrorSource` interface are moving to `MutableLiveData`. If this file keeps the old name, its cast and parameter no longer match what the view model supplies. I could widen the type to the `LiveData` base class, but I use `MutableLiveData` to stay consistent with the rest of the bindings.

Only the cast and the parameter type change. The slot routing stays as it is: slot 0 goes to title and slot 1 goes to `onChangeSettings`. The flag logic also stays. The cast stays an unchecked generic cast. Other references to the old type in this file, such as setters or `executeBindings`, probably need the same update, and I still need to check them. A test should show two things. Changing the title's `MutableLiveData` value should set flag 0x1 and trigger a rebind. A settings change should still reach `onChangeSettings`.